EntityTracker.notifyTracker decides which entries to update for an animal by comparing each entry's dimensionId and chunkKey against a LabelTask's lastMotionX and lastMotionZ. Those motion fields are the wrong thing to match on. Matching should use the chunk's coordinates, so the right tracker entries get the update.

Right now notifyTracker takes an Animal and a LabelTask. It walks trackedEntities and calls updatePlayer(animal) on every entry whose tracked object is not the animal itself and whose dimensionId and chunkKey equal task.lastMotionX and task.lastMotionZ. Motion values have nothing to do with location identity, so which entries get notified looks arbitrary. Callers also have to build or pass a LabelTask just to supply two numbers. What the method needs is a chunk, so I will make it take a Chunk and compare dimensionId against chunk.x and chunkKey against chunk.z. I keep the self-skip (entry.tracked != animal) and the equality checks as they are. I am not touching the odd pairing of dimensionId with x and chunkKey with z here.

This changes the signature, so every caller of notifyTracker has to pass a Chunk instead of a LabelTask. Those call sites still need a look. A test should put entries in matching and non-matching chunks plus the animal's own entry, then check that updatePlayer runs only for the matching, non-self entries.